Sometimes the backend answers a job invoice request without the job's schedule. When that happens, the part-time job invoice detail screen fails while filling in the invoice, instead of showing it. The screen should still come up. Details that belong to the schedule, such as the employer, should be left blank, and what was paid should still be shown. Users need to see what they were paid for a job even when the schedule is missing. A missing schedule should not crash the screen or leave it showing stale values.

Today `popupJobDetail` in `PartJobInvoiceDetailFragment` assumes `responseData.schedule` is always there. For codes other than 1 it calls `responseData.schedule.is_late.equals("1")` and `responseData.schedule.work_status_text.toLowerCase()` to decide whether `mReportTv` is shown. It also reads the schedule's `hourly_rate` for the rate label. The report-submit path does the same with `mResponseData.schedule.work_status_text.equalsIgnoreCase("Applied")`. So a response whose schedule is null fails while the screen is being filled in, and it can fail again later when the user tries to report.

I could put a null check in front of every schedule access, but there are many of them and new ones would be easy to miss. Instead, at the top of `popupJobDetail` I treat a null schedule as an empty `JobDetailSchedule`. Everything below then reads an empty schedule instead of nothing. The fields of an empty schedule are probably null strings, so the comparisons still need hardening. I'll compare against the literal first ("1".equals, "Applied".equalsIgnoreCase). I'll guard `work_status_text` with `CheckUtil.isEmpty` before lowercasing it. With an empty schedule the report button then stays hidden and the "Applied" toast is not triggered, which seems right. The rate label would probably read "null/…", and that still needs a look.

The test opens the invoice for country 17 and waits until the employer reads "Marina Hotel". It then calls `onGetJobDetailsSuccess` again with the same response, but with its schedule set to null. It should pin down three things: the call does not throw, the employer view is cleared to an empty string rather than keeping the stale name, and `tv_job_detail_earned` still shows "96.00".